TownScreen is hard to read because the player, the workers and friends are cast up to their own supertypes, as in ((Actor) GameMidlet.player).id, ((Entity) GameMidlet.player).x, ((Entity) worker).frameHeight and ((Actor) friend).name, even though these fields can be reached directly. Ownership checks, particle spawning, tool placement and the worker float icon are all cluttered this way, and one line also carries a needless (short) cast. I want these accesses written plainly, with no change in behaviour, so the town logic reads clearly and future edits are less error-prone.

Right now TownScreen reaches into GameMidlet.player through explicit upcasts almost everywhere it needs a coordinate or an id. The player's id is read in many places, including the clear-plot option, showWorkMenu, sendCollect, the ripe-plot harvest branch, addHarvest, setTownData, enterTown and the reset at the end. Each of them is written as ((Actor) GameMidlet.player).id. Position reads for particles, faced tiles, tool entities and the pond shift go through ((Entity) GameMidlet.player).x and .y. The code is inconsistent even inside one expression: the scaled touch check compares against GameMidlet.player.targetX with no cast and against ((Actor) GameMidlet.player).targetY with one. Why the casts exist is unclear. They add nothing the static type does not already give.

I want to write these as plain field accesses. There is one real trap. In Java, field access is resolved by the static type, so an upcast is only redundant if no class between Actor or Entity and the player's declared type redeclares a field of the same name. If the player's class shadowed x, y, id or targetY, dropping the cast would silently read a different field. Before touching anything I need to check the declared type of GameMidlet.player and its superclass chain for redeclared x, y, id, targetX and targetY. The same check applies to Worker for id and frameHeight, and to Creature for name. The existing uncast uses of player.targetX, worker.x, worker.y and worker.frameRow in the same expressions make shadowing unlikely, but I'll confirm it rather than assume it.

The one non-upcast cast is (short) worker.typeId assigned to entry.id in the harvest bookkeeping. Removing it only compiles if typeId is already short or narrower. If it were int, dropping the cast would be a compile error, not a behaviour change, so the compiler will tell me. I still want to look at the field's declaration so I am not guessing about it.

I prefer this over alternatives like caching GameMidlet.player in a local at the top of each method. A local would also shorten the lines, but player can change identity across calls, and a local would change the shape of methods I am not otherwise editing. Removing the casts keeps every expression evaluating exactly as before, in the same order, so the edit is purely syntactic. I'm also leaving the surrounding comments and logic alone. That includes the tile checks against 14 and 100, the 23-pixel faced-tile offset and the level >= 20 harvest cap.

The same kind of cast exists outside this file. The packet handler that shows need icons computes actor.y - ((BaseSprite) actor).z, and that should become actor.y - actor.z at the same time so the codebase stays consistent. The same shadowing check applies there for z. It would be worth a quick search for other ((Actor) / ((Entity) / ((BaseSprite) casts on these objects to see whether more follow the same pattern.

For verification, the key fact is that nothing observable changes. A clean compile is the first gate, and it also settles the typeId question. Beyond that, a test or manual run should pin the owner and visitor split. With player.id equal to townId, clearing and the work menu are offered. With a different owner, notOwnTownText appears and visitorHarvested gets set. Particles and tools should still spawn at the same offsets relative to the player. The worker float icon should still crop by frameRow times frameHeight. Entering a friend's town should still fall back to setName(friend.name) when shortName is null.